The credential provider selector checks incoming requests against an internal CredentialRequest type and reads its entries. Requests that apps actually pass in are androidx.credentials GetCredentialRequest objects, so the options are never looked at. The selector should recognise the real request type and iterate its credential options.

Right now, when requestObj is not the clear-restore string, the selector tests it with instanceof CredentialRequest and walks the entries field, casting each element to CredentialEntry. An androidx.credentials.GetCredentialRequest probably never matches that check, so the branch is skipped. The loop also does nothing with each element except assign it to a local. I want the branch to match GetCredentialRequest, take its list from getCredentialOptions(), and cast each element to androidx.credentials.CredentialOption. This matches the move toward the real library types elsewhere, such as the Drive classes. I am using fully qualified names and not adding imports. Whatever comes after the branch, such as using appContext, stays as it is.

The loop body remains a no-op. I am not giving it meaning here, only fixing the types. The existing equals check on requestObj comes first, and it still throws if requestObj is null.

I should check whether anything else still builds CredentialRequest, or relies on the entries field, before it goes away. A test should pass in a GetCredentialRequest with several options and confirm the iteration runs without a ClassCastException. It should also check that the clear-restore string still calls findCredentialProvider.